When payment mode "2" is enabled and a table that is already "EM PAGAMENTO" is typed in from the menu's table screen, the user gets no choice between reopening the table and paying. The first table screen offers that choice for modes "1" and "2". This screen should behave the same, so the flow stays consistent.

In this part of FrmTicketAsyncTask, once the number-of-people popup branch is skipped, the code checks whether the ticket's estado is "EM PAGAMENTO". It shows the DialogAlerta asking "Que operação você deseja efetuar?", with "Reabrir Mesa" and "Efetuar Pagamento", only when Apoio.getPagamentoHabilitado() equals "1". Under mode "2" it falls through to the else branch, which starts by clearing payments already made. The existing comment says this branch deliberately limits the offer to mode "1". Since the first screen offers the choice for "1" and "2", I widen the condition to accept "2" as well. That also stops a mode-"2" table in payment from falling through to payment clearing without any prompt. I'm leaving the else path and the popup branch untouched, and I'm not adding other modes.

For the test, I'll log in with pagamentohabilitado "2" and close the bill on table 22 so it enters payment. Then I'll open table 21, go to the next screen through the MESA menu, type 22 and confirm. The test asserts that the dialog contains "Que operação você deseja efetuar?".